The HTTP licensing provider no longer fits the shared provider pool. The pool now keeps the server address, taken from the `lserver.address` property or system property, and the default session properties under new names, but the HTTP provider still reads its own older fields. Its built-in messages are also empty, so a missing address fails with a blank error. It should use the common address and defaults, and report clearly when no address is set.

Right now `createService` checks a `url` field for blankness and throws `IllegalStateException(strings[1])`. It then copies `defaultVariables` into a fresh map and lays the per-call `variables` over them. The lazy setup later copies `this.url` and appends a default suffix when the address contains no ':'. The base `LicensingServiceProvider` now holds the address in `serverAddress` and the session defaults in `defaultProperties`. Its `initialize` fills them from the registry's properties, removes `lserver.address` from the defaults, and lets the system property override the address when that is allowed. So the HTTP subclass has to read those two fields. I could add an `initialize` override that copies the address into a local `url` field, but that keeps two copies of the same state and lets `getServerAddress` disagree with what is really used. Reading the base fields directly avoids that. The static string table also starts from empty literals, so both decoded messages come out empty. I fill in the encoded literals and keep the existing decoding loop as it is.

Edge cases: with no address configured, `serverAddress` stays null, and the `StringUtil.isBlank` guard probably has to treat null as blank. The lazy setup calls `indexOf` on the address, so it relies on that guard having run first, which still needs a check. Tests should cover three things. An "http" provider created with an address yields a service. One created without an address throws with a non-empty message. Per-call properties override the registered defaults, and `lserver.address` never reaches the session map.